The HSM-backed key manager hides failures. When adding, generating, saving or deleting a key fails, for example while reading a public key from the HSM or writing the keystore file, the exception is only printed, and the method returns as if it worked. Callers then believe a key exists or was persisted when it was not, and the in-memory key list can disagree with what is actually stored. Certificate loading behaves the same way. Failures should reach the caller as errors, and the manager's key list should not keep keys that failed to persist.

Right now every try block in HsmKeyManager ends in a catch that calls e.printStackTrace() and carries on. In the add-key path, a keystore write failure leaves the key already registered through the base class and still returns normally. In key generation, if building the EosPublicKey from the HSM-returned bytes fails, the code still constructs an IWKey around a null public key. In the delete path the failed write is swallowed too. The certificate conversion method catches, prints, and then casts and returns whatever it has, so the caller gets a bad result instead of an error.

I want each of these catches to rethrow. For keystore and key-material failures I'll wrap the cause in IWException with ERR_CODE_KEYMANAGER_FILE_WRITE_FAIL, the same code LunaKeyManager is getting for its matching paths, so both HSM back ends report failures the same way. Where the key has already been added through super, such as the store step of add-key and the final persist in generate, I'll call super.removeKey with the key id before throwing. That keeps the in-memory map matching the keystore. I won't try to undo anything on the HSM itself. The public-key extraction catches just throw, since no key has been registered at that point. The certificate method already deals in certificates, so I'll wrap the cause in CertificateException, which is probably already declared by its signature, though I still need to check that. I'll keep printStackTrace for consistency with the existing logging.

Tests should cover a keystore path that cannot be written. Adding or generating a key there should throw IWException with the write-fail code, and the key should then be missing from the manager. Bad input to the certificate method should throw CertificateException rather than return.